The payment send button builds its label through a group-helper method in a compat package. The other screens now get their group-and-text helper from the shared groups package. The send button should use that shared helper too, so every screen opens its text groups the same way.

SendButtonContent imports GroupHelpers from compat and calls startGroupForText with the composer, key 839400757, string id 386 and 0. It passes the result to F2.c_2.H0 to get the send button label. GoalDetailScreen is moving to app.groups.GroupHelpers and its startGroupText, which returns an IntPair. IntPair is already imported here, so the helpers probably converge on the shared one. I am switching the import and the call name and keeping the arguments and the surrounding code unchanged. That includes the enabled condition (unexpired quote at amount, not busy, null label, isEnabled false) and the composer.endGroup(false) that closes the group the lookup opens.

Renaming the old helper in place is an option, but other screens already point at app.groups, so one shared helper is cleaner. I still need to confirm the new method takes the same arguments and returns something H0 accepts, and whether anything else still uses the compat class. A test should check that the label resolves to string 386 and that each opened group is closed.